On the photo detail screen, when an image fails to load, the loading spinner keeps spinning forever, so users cannot tell that the load failed. Separately, tapping outside the photo area does nothing, although it should toggle the UI just like tapping the photo does. The spinner should disappear on failure, and taps anywhere on the view should behave consistently.

Today the progressBar is made visible before the Glide request, and only onResourceReady hides it. The onLoadFailed callback just returns false so Glide can apply its normal failure handling to the target, and it never touches the spinner. When a load fails, for example in cache-only mode with no cached copy, the spinner stays visible. I'll hide progressBar in onLoadFailed as well. I'll keep the false return so the target still gets Glide's failure handling, and I'll update the comment so it no longer says the spinner is hidden only in onResourceReady.

The tap listener setup has an inverted check. The photo tap listener is installed when getOnPhotoTapListener() is null, but the view tap listener is installed only when getOnViewTapListener() is not null. That means it never gets set on a fresh view, and if one ever is set it gets overwritten each time. Changing the check to == null makes it match the photo tap branch, so both post PhotoClickEvent. A test should check that a failed load leaves the spinner GONE, and that a view tap posts PhotoClickEvent.